In TriangleWaveView, choosing any of the preset colour schemes makes drawing fail. The preset values lack the leading "#", and the drawing code passes list colours straight to Color.parseColor. Every preset should parse and draw like the custom colours do, with the same hues as before.

Today getPossibleColorList in TriangleWaveView returns five three-element arrays: a base colour, the translucent green 4D3CA55C, and black. All of them are written without "#". The existing comment says these strings go straight to Color.parseColor, and that call rejects a bare hex string, so selecting any preset fails. The colours themselves are probably shared with ShapePattern, which adds the "#" itself when it draws. That explains why the strings were stored bare. I could prepend "#" at each parse site instead, but the comment says the values go straight to parseColor. Fixing the data in one place is smaller and keeps the values in the form this view's drawing expects.

So I prefix every entry with "#" and keep the hex digits the same. That includes the lowercase "ad1a53" and the eight-digit ARGB "4D3CA55C". The first two rows are duplicates, and I leave them as they are. A test should check that every string in every preset parses through Color.parseColor. It should also confirm that the alpha in the second entry survives the change.